The test classes carry scenario codes like "J6 and J7" in their class comments and method names such as j6CommandsAnswerAtEachLevel or j7TestModeScaresEveryIntervalUntilStopped. These codes point to a numbering scheme that no longer helps a reader and makes the names harder to scan. The comments and test names should describe behaviour in plain words only, and this should hold across every test class.

At present the /jumpscare test class opens with a comment labelled "J6 and J7". Its three tests are j6CommandsAnswerAtEachLevel, j6ViewFacesAreMarkedAndClearedAndPlayRunsItsScare and j7TestModeScaresEveryIntervalUntilStopped. The rest of each name already says what the test checks. So the prefix only links the test to an outside numbering, and nothing in the file explains that numbering. Other test classes use the same scheme: J0 for the start test, J1–J5 for scheduled scares, J8–J9 for Harvest Moon, J10–J12 for the config screen and J13–J17 for faces and rendering. A partial cleanup would leave the naming uneven, so I'll sweep all of them together.

The fix is to drop the label from each class comment and strip the jN prefix from each method name, lowercasing the first remaining letter. I won't rename in a way that rewords the behaviour, because the current wording is precise. Renaming JUnit 5 @Test methods is safe because discovery goes by annotation, not by name. I should still check whether anything refers to these names, for example a build filter or a report script. In ScheduledScareTest, two methods both start with j3, but once the prefix is gone their names are still distinct. No assertions change, so every test should pass exactly as it does now, and that is the only check the rename needs.